When a ringtone category fails to load in the ringtone activity, the user gets no sign of it. The error is swallowed, and a bad response body is only printed to the log, so the list silently keeps its old contents. Every category load also builds a brand-new Volley request queue whose threads are never stopped, so switching categories keeps adding background threads, and they outlive the activity. A failed load should tell the user. All loads should share one set of network threads, and those threads should be released when the activity is destroyed.

Today the category loader builds a StringRequest and then calls Volley.newRequestQueue for every request. Each of those queues starts its own dispatcher threads and nothing ever stops them, so tapping btn_alarm, or any other category, grows the thread count. The onErrorResponse body is empty, and the JSONException catch only prints a stack trace. In either case the previous adapter stays up with no notice. The progress bar is hidden on the success path; I need to confirm whether it is also hidden on failure. Repeated loads also add a fresh DividerItemDecoration to rlbird every time.

I will keep a single requestQueue field, created in onCreate, and stop it in onDestroy. Simply caching the queue lazily would still leak its threads when the activity goes away, so the stop in onDestroy is the real point. Both failure paths, network error and bad JSON, will call one showLoadFailed helper. It hides progress1 and shows a toast with R.string.load_failed, and it leaves the old list as it is. I also add the divider only while rlbird.getItemDecorationCount() is 0. The other loaders further down probably need the same treatment, and I still have to check them.

The test starts the stub server and waits until the default load shows "Tum Hi Ho" and "Kesariya". It then counts threads whose class is in com.android.volley. Next it stops the server and clicks btn_alarm. After that the progress bar must reach GONE, the latest toast must be load_failed, and the Volley thread count must stay the same, which proves no new queue was made. Last, it destroys the controller and waits until the count returns to the baseline taken before launch.